The content section's sort-order and search-scope enums have unclear, numbered names, SortOrder2 and SearchScope2, that say nothing about their purpose. They should carry descriptive names across the content feature, so code reading ContentSectionUiState, requests and routing is easier to follow. Behaviour must not change.

In SwitchFunction, kinds 6 and 7 cast the stored payload to SortOrder2 or SearchScope2. They then copy ContentSectionUiState with only the thirteenth field (the sort) or the fourteenth field (the search scope) replaced. The names carry a bare numeric suffix, which makes it unclear what they mean next to other sort or scope types. I am renaming the types themselves, to ContentSortOrder and SearchTab, rather than adding typealiases. An alias would leave both names in use, and the numbered one would stay the one that gets looked up.

Because this is a type rename, every reference has to move together. That includes the UiState defaults (HOT and ALL), ContentPageRequest, the key mapper's name() branches, the dispatch and router casts, the kinds() extension, searchQueryKey, and the loaders that compare against CHARACTERS or STORIES. The remaining references still need a look. Enum constant names stay the same, so keys like "hot|moon tea" do not change. A test should check that kinds 6 and 7 still replace only their own field and leave the others untouched.